The base activity's helpers for changing a media item's settings are still named as if they edit a "friend". They actually edit fields of a MediaItem through the media-edit API call, and the multipart part they send is named "device". The misleading names make the callers in the image manager, the home list and the backend tests hard to read. The names should describe what the helpers really do, with no change in behaviour.

Right now setFriendField takes a MediaItem, a field name and a value, and passes them to updateFriendSetting with a callback that calls showResultToast. updateFriendSetting shows the loading indicator and turns the value into a string. It builds a MultipartBody.Part through buildAuthHeader, keeps it in a local called device, and sends it with apiService.editMedia using item.getKeyParam(). Nothing about friends or devices is involved. The item is media and the part holds a single field/value pair. So the problem is naming only. I'll rename the pair to setMediaField and updateMediaSetting to match editMedia and the MediaItem parameter, and rename the local to fieldPart. Renaming buildAuthHeader is also tempting, but that name is unclear to me and it may have other callers. I'll leave it alone so this stays a pure rename.

Both methods are public, so every caller has to move with them. That includes the password, toggle, message, custom_system and enabled paths in ImageManager, the play/pause click in HomeFragment, and the can_download call in BackendRulesTest. I still need a project-wide search for any other callers or overrides. No logic changes, so the existing backend test using updateMediaSetting should keep passing. It is still worth checking that it confirms the callback reports success for a real key.